The rules test suite checks more than rules. Beside the course data and course drawing, it also pins the game canvas's private trig tables and fixed-point helpers by name and with exact numbers. These are internals, not rules of play, so any rework of that maths breaks a rules test. The suite should cover only what play rests on, and its description should say so.

Today RulesTest starts the driver once and then, in trigAndFixedPoint, reads the cosTable and sinTable arrays off BilliardsCanvas. It calls normalizeAngle, atan2Fixed, sqrtFixed and combineBytes through a small helper that wraps Driver.call, calls absLong through Driver.call directly, and checks exact values such as 46341 for sin of 45, 1448 for the root of 2, and the fullCircleAtan2 scaling. None of that is a rule of play. It ties the suite to private method names, argument types and exact fixed-point rounding. Renaming or retuning any of those would fail a test that claims to be about rules, even if the game still plays the same. The class comment also lists "fixed-point helpers" as part of the rules, which is misleading.

I'll delete trigAndFixedPoint together with the helper method, since nothing else in the class uses it. I'll reword the class comment to name the wind, the course data and the course drawing, which is probably what the remaining tests cover. I'm not moving these checks into another test file, so I should look at whether the fixed-point maths is covered anywhere else. The start() setup and the remaining tests stay as they are. After this, the suite should still compile with no unused imports, and the remaining tests should pass without relying on any fixed-point helper by name.